The video picker screen and its adapter are harder to read than they need to be. Views are cast explicitly after findViewById, the adapter is built with a fully qualified package name, and temporaries are kept only to be used once. The adapter's id array is called "title", which misleads readers. The same kind of untidiness shows up in the background screen. The code should be tidied so it reads plainly, and nothing should change in behaviour.

In the video select activity, onCreate casts the results of findViewById to GridView and ImageView. It builds the video adapter under its fully qualified package name and stores it in a local variable that is used only once. onBackPressed also keeps a one-off Intent variable before calling startActivity. The casts are redundant because findViewById is generic on current SDKs, probably; I should confirm the compile SDK allows type inference there. The adapter class will be used here without a package qualifier, which is fine if it sits in the same package as this activity, and I still need to check that it does. I'll inline the adapter construction and the Intent. onBackPressed still calls super, starts the main activity and finishes, in that order.

The adapter's array field and constructor parameter are named title and mytitle, but they hold raw resource ids for videos, so they become videoIds. In the background screen, the conveyor_belt_* locals are really the screen width and height. Its SharedPreferences calls pass 0, which is MODE_PRIVATE, so naming the constant changes nothing. The adapter's redundant int casts also go. There is nothing here for a test to check beyond compiling. A quick manual run should still show the grid thumbnails and return to the main screen on back.